Several screen composables do their receiver null checks and equality tests through a small helper class in the `z3` package, with one-letter methods `g` and `b`. Another screen uses a separate `checks.Checks` class for the same job. Readers cannot tell what these calls do without opening the helper. I want every such call to go through the standard Kotlin runtime intrinsics instead, with their descriptive method names. Behaviour must stay exactly the same: the same null-receiver failures, the same hash-rewrite decisions and the same verdict text.

Every lambda body in this screen starts the same way. It casts its receiver, composer and change flags, then calls `Intrinsics.g(scope, "$this$...")` with labels such as "$this$FlowRow", "$this$AppCard", "$this$TaskCard", "$this$GameBottomBar", "$this$ReadableScreen" and "padding". Further down, every layout node checks `$composer.O || !Intrinsics.b($composer.H(), hash)` to decide whether to call `K0.m_2.t` and rewrite the key hash. `b` also decides which chip in the FlowRow is selected, by comparing `option.key` with the current key. It also picks the verdict string, by comparing `m3.m_2.G0(viewModel.answerCorrect)` with `Boolean.TRUE`. All of these go through `z3.Intrinsics`, whose short method names say nothing about what they do.

The problem is mostly about clarity, and a little about duplication. The nearby help screen does the same checks through `Checks.checkParam` and `Checks.areEqual`. So the project has at least two helper classes for what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I could rename the methods on `z3.Intrinsics` instead. That would still leave two competing classes and a package name that means nothing. Switching to the runtime class removes the indirection, and its names describe the intent. The project probably already depends on the Kotlin runtime, since it uses `y3.Function0`-style lambdas and `l3.Unit`, but I should confirm the class resolves.

Before I swap anything, I need to look at `z3.Intrinsics` and confirm two things. First, that `g` throws on a null argument and uses the given name in its message. Second, that `b` is a null-safe `equals`: true for two nulls, false when only one side is null, and otherwise `a.equals(b)` rather than an identity check. If that holds, the swap changes nothing. Elsewhere, the same class's `d` on the plan date maps to `checkNotNull`, so I should search the project for every member of `z3.Intrinsics` in use, not just `g` and `b`.

The edge cases are in the equality sites. `$composer.H()` returns a remembered object, and `hash` may be a different boxed Integer with the same value. `areEqual` compares by value, so a repeated composition must still skip the rewrite. The verdict logic relies on a null result from `G0` counting as not correct. `areEqual(null, Boolean.TRUE)` is false, so the text still falls through to "Übersprungen" when no answer is selected, and to "Nicht ganz" otherwise. For chip selection, a null second value gives false for any option with a non-null key, as before.

Beyond this file, the import has to change in each screen that uses the helper. That includes the ones that qualify the class fully, such as `z3.Intrinsics.b(...)`, and the help screen's `Checks` calls. Whether `z3.Intrinsics` and `checks.Checks` can then be deleted depends on any remaining callers, which still needs a look. None of the skip conditions such as `($changed & 0x11) == 16`, and none of the composer calls, need to change.

A test should do four things. Pass a null receiver to one of these lambdas and expect a failure that names the receiver label, for example "$this$AppCard". Run a second composition with an equal but distinct boxed hash and confirm `K0.m_2.t` is not called again. Check all three verdict strings, including the null-result case. Confirm that the chip whose key equals the selected key is the only one marked selected.